Caching an order response can hang for good when the old cache file won't delete: the code keeps retrying forever and blocks the caller. It should give up on caching instead. Separately, two order fields, `unitnotused` and `retMsg`, are lost when an order is parcelled, so they come back empty.

Right now, when the cache file exists, the code enters a while loop and keeps calling `FileUtils.deleteFile(cacheFile)` until it returns true. If deletion keeps failing, for example because of a permission or lock problem, this loop never ends and the thread that is caching the response blocks with it. I'm keeping the loop shape but returning false as soon as one delete fails, after logging "cache fail". That way the caller sees caching as unsuccessful. A bounded retry count would also work, but a file that fails to delete once is unlikely to succeed right away, and failing fast is simpler. I still need to check that callers handle a false return sensibly.

The Parcelable write method and the parcel constructor of the inner order class both skip `unitnotused` and `retMsg`. I'll append them after `buytime`, in the same order in both places, because parcel reads must mirror writes exactly. A test should round-trip an order through a Parcel and check that both fields survive. Another test should confirm that a delete failure returns false rather than hanging.